The right-hand "mine" drawer menu overrides its popup base class through opaque method names: G, c0, Q and a bare r() to close. The other popups are moving to the library's readable lifecycle names, and this menu should follow. It also reads the nickname through a getter that no longer matches the user model the other popups use. The menu should show the live nickname and its first letter in the avatar, or "#" when there is none, with language and logout behaving as before.

Today MineRightMenuPopup extends DrawerPopupView and overrides G() to supply the layout, c0() to bind views and fill user info, and Q() to return the pixel size of dp_280 as the drawer width. Its click handler calls r() to close the drawer before opening SelectLanguageActivity or, after logout, starting MainActivity on HomeFragment. The sibling popups, SharePositionPopup, SelectAccountBottomPopup and FinancialBuySuccessBottomPopup, are switching to getImplLayoutId, onCreate, onShow, onDismiss and dismiss. That probably means the popup base classes now expose those names. If so, the short names here would stop overriding anything: the layout, the create hook and the width would silently fall back to defaults. So I rename to getImplLayoutId, onCreate and getPopupWidth, and replace r() with dismiss(), keeping the bodies as they are.

In fillUserInfo the nickname comes from getNickname(), while SharePositionPopup now reads getLiveNickName(). I switch both the nickname text and the avatar initial to getLiveNickName. The avatar logic stays guarded by TextUtils.isEmpty, so an empty or null name still gives "#", and substring(0,1) only runs on a non-empty string. getUserInfo() is dereferenced without a null check here, as before. I leave that alone, though it is worth a look.

The order in the exit branch matters and stays unchanged: logout runs first, then dismiss, then the restart, so the new screen sees the signed-out state. A test should confirm that the drawer inflates cpt_popup_mine_right at dp_280 width. It should also check that the live nickname and its initial appear, with "#" when the name is empty, and that each click closes the drawer before navigating.